Two Robolectric test classes each carry their own loop over the shown dialogs to find the visible error dialogs with a try-again button. HomePageTest collects the buttons and ScheduleTest only counts them. The duplicated boilerplate clutters the tests and invites drift. Tests should be able to get the on-screen try-again buttons from the shared test base in one call.

Today HomePageTest loops over ShadowDialog.getShownDialogs(). For each dialog that isShowing() and has a view with id error_dialog_button_try_again, it adds that Button to a list and asserts there are two. ScheduleTest runs the same filter but only increments a counter, then asserts one. Both tests extend AppTest, so the shared base class is the natural home for this. I'll add a protected helper there that returns the list of buttons. A count alone would not serve HomePageTest, which later needs the buttons themselves, and ScheduleTest can simply take size() of the list.

The filter has to stay exactly as it is. getShownDialogs() also returns dialogs that were shown and later dismissed, so the isShowing() check matters. Dialogs without the try-again view must be skipped. After moving the loop, HomePageTest no longer needs its Dialog, ShadowDialog and ArrayList imports, and ScheduleTest no longer needs Dialog or ShadowDialog. AppTest gains Dialog, Button and ShadowDialog. The existing assertions of 2 and 1 should still pass, and those serve as the check.